In the long deal detail screen for a signed deal I own, the test only checks that 补传资料 opens the file-upload form. It does not check that the signed purchase price appears, formatted with thousands separators, next to its 成交价格： label. That display should be pinned so it cannot regress unnoticed.

Today signedDealSupplementsItsFiles serves a deal where "dealShopkeeper":true is swapped for "dealedAgent":true, opens ShDealLongDetailActivity in page_mode 2, and goes straight to tapping 补传资料. The served order has no signDto, so the screen never renders a signed price and nothing about the price is checked. I want the same scenario to carry a signDto with purchasePrice 1500000. That means one replace adds both the signDto object and the dealedAgent flag, so the rest of the fixture stays untouched.

Two assertions follow. First, see confirms that "1,500,000元" appears, which pins both the comma grouping and the 元 suffix. Second, beside against the decor view checks that the value sits next to "成交价格：". That catches the case where the number shows up somewhere else on the screen. The existing tap and next-started checks stay as they are, so I add coverage without changing behaviour.